Several comments in the tutorial screen's activity point at line numbers, such as "locked at 271", "update listeners at 590 and 612", "circles appear at 317", "count - 1 used at 333", "appended at 421", "lp.topMargin at 484" and "measure call at 149". Those numbers already fail to match the file, and any future edit moves them further off. A reader chasing one of them lands on unrelated code. The comments should say what they refer to in terms of the code's own behaviour, so they stay correct as the file changes. Runtime behaviour must not change.

The tutorial in this activity is a long chain of nested animation and handler callbacks. In several places the comments that explain how one step depends on another do so by quoting a line number. The TUTORIAL_END case says the pickers were "locked at 271". The note on mTopTv padding mentions "update listeners at 590 and 612". The adder's setTouchEnabled(false) comment says circles "appear at 317". The circle animator comment cites "323" and "384". The getChildCount() - 2 explanation cites "333" and "421". The mTips.setImage comment refers to "lp.topMargin at 484". The arrow scaling comment refers to "the measure call at 149". These don't line up with the file as it is now. For example, the lp.topMargin assignment sits just above the setImage call near line 571, not at 484. So the numbers are already misleading.

The cause is simple. A line number is a coordinate, not a name, and every insertion above it breaks it. The fix is to replace each coordinate with a description of the thing it meant. That gives "locked when the date picker slid in", "the picker update listeners", "until the circles appear", "on the adder touch and when the last guide ends", "as the tip faded out" together with "appended to mTimeBaseGroup in between", "lp.topMargin above", and "the picker's measure call". I could renumber the comments instead, but that breaks again on the next edit. Adding named markers or extracting helpers just to have something to point at would be a bigger restructuring than a comment fix deserves. Descriptive wording is enough, because each referenced spot is identifiable by what it does.

The comment I have to be most careful with is the count - 2 one. It carries a real warning: the index differs from the earlier count - 1 only because mTips was added to mTimeBaseGroup between the two points, so moving either addView or removeView shifts the index. I keep that warning intact and only swap the line references for event descriptions. Likewise, the arrow comment must still say that layoutBatchInit performs the measure just before calling this method. The mHeight / 6 example in the horizontal picker comment contains no line reference, so it stays as it is.

Nothing else needs to change. No executable statement is touched: mLeftNumberPicker.setEnabled(true), mTopTv.setPadding, mCircles[i].setAlpha(0.5f), the scale animations, and the setImage offsets all stay as they are. Where a reworded comment wraps onto an extra line, I keep the surrounding indentation consistent. Before finishing, I should still search the file for any remaining "at <number>" style references that I may have missed.

Since the change is comment-only, there is no behaviour for a test to pin down. The check is that the file compiles unchanged in meaning and that the tutorial sequence runs as before: pickers disabled and later re-enabled at TUTORIAL_END, circles pulsing until the adder is touched, and the correct mTimeBaseGroup child being re-enabled.